The status tabs are backed by fragments named MediaListFragment and MediaListFragment2. The names don't say which one shows images and which shows videos, so the code is hard to read. Give them names that match their tabs, with no change in behaviour.

StatusTabsFragment builds three tabs in a fixed order: images at 0, videos at 1, saved at 2. The images tab is a MediaListFragment and the videos tab is a MediaListFragment2, and the comment above that code has to say that MediaListFragment2 posts the real video count. The names only hint at "a list of media" and a second one. Every caller has to know the convention: the Hilt-style injector (onMediaSelected and inject), MediaListListener, and the tests that look up tabs by class. I am renaming to ImageListFragment and VideoListFragment. I prefer that to adding comments or merging the two classes, because the two fragments expose different fields (loading vs isLoading, getBinding() vs binding). A merge would be a real refactor, not a rename.

The rename has to reach the class files themselves and all imports. That includes the injector, MediaListListener, StatusViewerTest and MainScreenTest. The comment in StatusTabsFragment has to change too. The existing tests should pin down that tab 0 is an ImageListFragment titled "Images (n)" and tab 1 is a VideoListFragment titled "Videos (n)". Nothing else in behaviour should move.